AttributeSet is hard to read and maintain because it is written against helpers with opaque names. Its base class, its storage field, its registry and the calls `a.f()`, `a.g(...)` and `keyRegistry.D(...)` give no hint of what they do. I want the class rewritten in terms of the real `TypeAttribute` type and clearly named storage and registry types. The behaviour must stay exactly as it is today: how attributes are stored, the order they are stored in, and which one wins when two share a key.

Today the init block sets field `a` to `JM.a` and casts the incoming list to `List<L8>`. For each attribute it asks `keyRegistry.D(L8::class)` for an index, then switches on `a.f()`. On 0 it stores a `pC0(index, attribute)`. On 1 it compares the single entry's `b` with the index and either replaces it or builds an `ec` with a 20-slot array and a zero count, then copies both entries in with `g`. Any other count calls `g` directly. `keyRegistry` is `nJ0(21)` and `EMPTY` is built from `SM.a`. The logic is fine, but none of these names says it is an attribute owner, an empty or one-element array map, or a type-attribute registry.

I'll give each role a proper name. The base class becomes an owner holding an `arrayMap` that starts empty. `f()` becomes `size`, `g` becomes `set`, and `pC0`'s fields become `index` and `value`. The list element type becomes `TypeAttribute<*>`, and the registry becomes a `TypeRegistry` subclass queried with `getId`. The control flow stays the same, including the fact that the index depends only on `TypeAttribute::class`. The local `arrayMap` in the two-key branch now shadows the field, so the field writes there must go through `this.arrayMap`. The empty and one-element maps throw on `set`. That is acceptable only because the `else` branch is reached when the size is at least 2.

The array-backed map grows its array when an index goes past the end and counts only slots that were empty, matching the current 20-slot start. The registry loses its constructor argument of 21, so I still need to check that `getId` assigns indices the same way. The protobuf list message moves to `GeneratedMessageLite` in the same cleanup. Tests should check three things: `EMPTY` has size 0, a single attribute gives a one-element map with that value, and repeated attributes under one key leave only the last.